The deals product list fragment no longer compiles against the current shared base classes and helpers. Its overrides and calls use names and signatures that the base fragment, the analytics helper, the outage-products helper and the disposable plumbing no longer offer. The fragment needs to be brought back in line with those APIs, in the same way the neighbouring deals and order screens are being updated, so the module builds again. Behaviour must not change: the same screen name, the same outage filtering, the same disposables and the same "Product Selected" analytics event with offer id and name.

At present the fragment overrides getPageName(), returning the telemetry view name, and overrides addToCompositeDisposable with a raw McDObserver parameter. It calls StoreOutageProductsHelper.isShowProductsOutage() as a method and assigns the helper's sortedAvailableOutageProducts property to products. For analytics it uses setAnalyticsValue and trackEvent. All of these look tied to an older surface of the base classes and helpers. Sibling files are being updated the same way: DealsSummaryFragment moves to setContextData, trackPageEventWithId and detachPresenter, and OrderPODTableConfirmFragment moves to getAnalyticTitle and setContextData. So this is an API alignment job, not a change in behaviour.

The override for the screen name becomes getScreenName(): String?, which matches what the base fragment now declares. The body still returns ViewTelemetryAspect.getViewName(this). For the disposable hook, the parameter becomes McDObserver<*>. The star projection is what the interface now expects, and disposables.add(observer) still works for any type argument. The base or its view interface probably also declares getDeviceDataViaBrainTree() as abstract now. I would rather implement it here by delegating to FoundationalOrderManager.getInstance() with lifecycleActivity than invent a local lookup. That means one new import.

The outage helper now exposes isShowProductsOutage as a property and getSortedAvailableOutageProducts() as a function. Its input type is non-null, so I pass products!!. The return value is not typed as MutableList<Any>, so I cast it back before assigning to products. Both outage branches carry identical code and need the same edit. The comment about the list being replaced by a possibly shorter sorted list still holds.

There are edge cases. products!! throws if products is null when outage mode is active. The earlier branch handles the empty or missing case by showing an alert and popping the back stack, but I still need to check whether products can be null at that point. The unchecked cast to MutableList<Any> holds only if the helper really returns a mutable list. If it returns a read-only list, later mutation would fail at runtime, so the helper's return type needs a look. The showDelayProgress helper I'm adding uses lifecycleActivity!!, the same non-null assumption the fragment already makes elsewhere. It pairs with the existing hideDelayProgress, so the progress indicator that gets hidden can also be started from here.

For analytics, offers.id and offers.name go through setContextData, and the event goes through trackPageEventWithId. The arguments stay the same: "Product Selected", "Offer", "Offers > Deal Interaction" and "330". The null check on deal stays in place. I'm not changing any string values, because downstream reporting keys off them.

A test should check several things. It should confirm that getScreenName returns the telemetry view name. With outage mode on, it should confirm that products is replaced by the helper's available products and then run through the menu-type filter. On a product click with a deal present, it should confirm that both context values are set and trackPageEventWithId fires with the 330 id. Finally, it should confirm that an observer passed to addToCompositeDisposable ends up in disposables.